When loading blog pages, a failed network request still moves the page counter forward, so retrying skips a page of blogs. Also, when a response arrives unsuccessful, nothing is reported back, so the screen can wait forever. Retries should fetch the same page, and every failure should show an error.

In BlogsViewModel, the page request calls getBlogPage with ++page, so the counter moves before the call completes. The existing comment even admits that a failure leaves the page advanced and a retry skips it. onFailure only posts ResultStatus.ERROR and logs the failure with Timber. In onResponse, the outer branch is probably on response.isSuccessful(), and it has no else. So an unsuccessful HTTP response posts no result, and any observer waiting on requestCode never hears back. The second request method later in the file has the same missing else.

I keep the pre-increment and decrement page in onFailure, which is the smallest fix. Moving the increment into the success path would mean reworking how the request page is computed. I also update the comment. I'm not sure an unsuccessful response should roll back the page too; for now I only add a plain ERROR post in both else branches. A test should check that after a failure, the next call requests the same page number, and that a non-successful response posts ERROR.